The error-dialog helper in com.quatato.utils is called e_2, and its confirm-action callback is called b_2. From those names, nobody reading a callback like ActivityTypesCallback can tell what it does. Give the helper and callback descriptive names so error-dialog handling reads clearly, without changing any behaviour.

Today ActivityTypesCallback imports com.quatato.utils.e_2. In its error path it passes an anonymous e_2.b_2 whose a() sets the activity result to RESULT_OK with activity.j4(). DataAttributesCallback has the same pattern: its b_2 hands the failure code back to the calling screen. The names e_2 and b_2 say nothing about their role. I am renaming the type to ErrorDialogActions and the nested interface to ConfirmAction, which describes what they are: the action run when the user confirms the error dialog. I am keeping the method name a() for now, because renaming it would also touch every implementor and the dialog code that calls it. That can come later.

This is purely a rename, so the callbacks keep their bodies and their onComplete() stubs. Every other import and use of e_2 across the project has to move in the same step, or compilation breaks. The dialog helper itself probably needs the matching rename too. No new test logic is needed. Compiling, plus the existing error-path tests still passing, is enough to confirm nothing changed.